When the camera preview renderer releases its resources, the preview texture can be recycled while the SurfaceTexture is still attached to the GL context. The no-canvas release path also runs without guarding the surface. Teardown should detach cleanly and avoid racing with other surface users.

In the branch with a canvas, the release code recycles `bitmapTexture` and `previewTexture` directly. It never detaches `surfaceTexture` from the GL context first, so the SurfaceTexture can stay bound to a texture name that is already freed. That probably leads to GL errors or a bad attach the next time. The `textureAttached` flag already tracks the attachment, so I check it together with a null check on `surfaceTexture`, call `detachFromGLContext()`, and reset the flag before recycling.

In the else branch there is no canvas. The SurfaceTexture is released, the textures are only queued, and a pending task frees them in the next GL draw callback. This runs without `surfaceLock`, which the code probably uses elsewhere to guard the surface fields, so another thread could touch them mid-release. I wrap that whole branch in `synchronized (surfaceLock)` and keep its logic unchanged. A test should release while the texture is attached and confirm the detach happens exactly once and `textureAttached` ends false. It should also run a concurrent surface access during the no-canvas release.